The game tests never touch the app the way a player does. Each one builds a game's view model by hand, seeds the cloud record itself and fires events straight into the model. It skips the home tabs, the game's card, its intro page and the board as it is laid out, so a break in any of those goes unnoticed.

I want the game tests to start the app as a signed-in premium user on the home tabs, open a game from its card in the Games tab, and play by tapping the board on screen. They should still be able to check the board state the screen is showing.

Right now the shared test base already has `start()`, `screen` and `activity`, plus `waitFor(text)`. `waitFor` idles the screen in 100 ms steps until the text appears, and fails otherwise. The game tests sit outside this base. They build `CaldeNorViewModel` or `DorleZoViewModel` through `ProviderComponent`, save a `FirebaseGameInfo` and then call `handleEvent` or `onEvent` directly. That checks the rules but not the route a player takes. I want to move those tests onto the base class, so it needs a few more shared steps.

The first step is `startAtHome`. It signs in anonymously and writes a `UserModel` carrying `Premium` to `users/$uid`. Only then does it call `start()` and wait for "Games". It uses `auth.currentUser!!` straight after `signInAnonymously()` without awaiting it. That probably depends on the test auth finishing synchronously, and I should check it does. `openGame(name)` taps "Games", then the card, then waits for "Play". Board cells and icons show no text, so `tapAt(x, y)` drags from a point to the same point in one step; the dp coordinates come from each game's layout. `waitUntil` works like `waitFor` but takes a condition, defaults to 15 s, and prints `screen.text()` when it fails.

Reading state is the awkward part. Building the view model through a factory, as the tests do now, gives a separate instance from the one the screen draws. Instead I go through the navigation's own stores. The activity's `viewModelStore` holds a model, probably the nav controller's, which keeps a map of one store per back stack entry. I reflect over that model's fields of `Map` type and keep only the `ViewModelStore` values with `filterIsInstanceTo`, then collect every model from the activity store and those stores. `viewModel<T>()` filters these by type and calls `first()`, so it throws if the game screen isn't on the back stack yet. Tests have to wait for the game to show before reading. `keys()` is restricted API, hence the suppression. `viewModel` is inline and reified, so `viewModels` has to be public.

Tests should pin three things: `startAtHome` lands on the Games tab, `openGame` reaches an intro page with "Play", and `viewModel` returns the live model whose board matches what taps change. The Hidden Pandas and Lost Order tests get rewritten onto this base.